The list screens and adapters in the saptaha feature still use names left over from a "category" list. The RecyclerView in each fragment is called catRv, click callbacks take a parameter named ser, the view holders are CategoryViewHolder with an id field called did, and the days adapter class is misspelled SaptahDaysAdapter. The search adapter's setter is also named for categories. None of this matches what the code actually holds: days, palis and reminders. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the project must still build.

In PaliListFragment, onViewCreated finds paliListRecyclerview and stores it in a local called catRv. It sets the layout manager and adapter on it, switches between the pali adapter and the search results adapter, and smooth-scrolls it to the highlighted pali. The categoryClick override takes a string named ser and passes it to selectedPaliForReminder before navigating. Nothing is broken. The names just describe a list type this screen doesn't have, so anyone reading it has to translate each one. DayListFragment and RemindersListFragment have the same catRv and ser names, and the adapters call their holders CategoryViewHolder and store the bound id in did.

I'm treating this as a rename only. In this file catRv becomes paliRv and ser becomes paliId. The search adapter call becomes setResultList, which means SaptahaSearchResultsAdapter has to rename its method to match. Its declaration is elsewhere and needs a look so every caller moves together. I'm keeping the ItemClick method name categoryClick. Renaming an interface method touches every implementer and adapter at once, and that can be a separate step. Only the parameter names change here. The other fragments get matching locals (dayRv, reminderRv). SaptahaPaliAdapter and PaliRemindersAdapter get PaliViewHolder, ReminderViewHolder and a paliId field. SaptahDaysAdapter becomes SaptahaDaysAdapter, which means renaming its file and probably its holder class too.

Because the lambdas capture the local RecyclerView, every use inside the observers has to follow the rename, or the code won't compile. The compiler will catch any I miss. There's no logic change: null search results still restore the normal adapter and clear searchResultsAdapter, and the scroll is still skipped when the position is -1. A test should check that clicking a pali row still selects that pali for reminders and navigates. It should also check that search results swap the adapter in and out as before.